The user domain no longer lines up with the security domain. It still refers to the old location of the security interface and to its old checksum call. The user module should use the interface the rest of core now uses. Users that are created and stored must still pass the checksum check when they are loaded again.

UserInteractor imports SecurityDomain from security.domain.contract and calls calculateChecksum in two places: in createUser and in doesChecksumValid. Both pass the map deviceId to deviceId. The security interface now sits in security.domain.boundary and has a single hash(params) method, documented as giving the same result for the same entries in any order. AuthInteractor and the Koin wiring already use that boundary type. I am not adding an alias in the old contract package, because that would leave two interfaces for one binding. I point the import at boundary and rename both calls to hash. I keep the two maps identical, as the existing comment asks.

There is one edge case. Checksums already stored were made by the old function. If its output differs from the SHA-256 hex that SecurityInteractor returns, every stored user probably fails once and gets replaced. That needs a look. A test should check that createUser followed by validation passes, and that a user whose stored checksum does not match is rejected.